The user model no longer exposes the answered-question count as a plain property; it is now read through an accessor. The profile diff callback still reads the old property, so it breaks. It needs to follow the model without changing how profile rows are compared or which payloads are sent.

The ProfileInfo diff callback reads user?.countAnsweredQuestions in two places. The first is the content check for ProfileInfo items, where an equal count leads into the per-answer comparison. The second is the payload code, where compare0 holds the result of comparing the counts. The comment there explains that a count change alone adds "answers", because the loop that follows walks only the old answers and never visits new ones appended past the old list's length. Now that the count is read through an accessor on the user, both reads have to call it. The sibling callbacks are moving the same way: comment text goes through getText() and likes through isLikedByCurrentUser().

I only swap the accessor and keep the null-safe ?. chain, so the outcome stays the same whether one user or both are null. I leave the answer-walking loops as they are. A test should pin down that a ProfileInfo pair with different counts still gets the "answers" payload, and that equal counts still fall through to the per-answer comparison.